The chapter-list fragments are hard to read and maintain. Comments point at members by meaningless single-letter names ("y", "l()") instead of the real lifecycle methods and accessors. Binding fields get redundant casts. Orientation is passed to the layout manager and the divider as a bare "1". The physics fragment should get the same cleanup as its sibling subject fragments. Comments should name the methods they actually mean, and the code should state its intent plainly. Behaviour must not change: the same vertical list, the same divider, the same navigation guard.

Right now PhysicsFragment's onCreateView inflates ChapterListBinding and casts inflated.root to FrameLayout before returning it. onViewCreated also casts chapterListBinding.recyclerView to RecyclerView. It then configures the list with new LinearLayoutManager(requireContext(), 1, false) and new DividerItemDecoration(getContext(), 1). The adLoading Javadoc says re-entry into "loadAd or y" returns early. The navigation guard comment talks about a destination whose "l()" matches the class name. Both names are unclear. The guard itself reads getClassName(), and the early return the comment describes lives in onCreate. So the comments should name getClassName's meaning and onCreate directly.

The casts add nothing if the binding fields are already declared with those types. The sibling fragments drop the same casts, so I'll assume the binding declares root as FrameLayout and recyclerView as RecyclerView. If it doesn't, the build will say so right away. For the integer orientation I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL rather than a local constant. Those constants are the documented values, they equal the 1 already passed, and they match what the other subject fragments are getting. A shared helper for all these fragments is tempting, since the setup is duplicated. But that is a larger refactor and beyond a readability pass.

Nothing changes at runtime. The guard condition, the PhysicsToPdfViewAction construction and the early return all stay as they are. Only the comment above the guard changes, to say "fragment or dialog destination whose class name matches". The note that binding exists only between onCreateView and onDestroyView already uses real names and stays. The odd standalone requireContext() call also stays. I'm not touching it in this pass, though it probably could go later.

The same edits are needed in ItFragment and MathsFragment, and likely in the other subject fragments, to keep them uniform. A test should pin down that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and one divider decoration. It should also check that clicking a chapter from a different current destination doesn't navigate.